In the history list of this fragment, loading another page adds several rows at once, but the list animates only a single inserted item, at a position past the end. Also, if a page request fails, the page counter stays advanced, so retrying skips that page. Paged loading should show new rows correctly and retry the same page after a failure.

When a non-empty page comes back, the loop appends every object in the data array to lists and then calls listAdapter.notifyItemInserted(lists.size()). That tells the adapter one item was inserted at an index equal to the new size, which is one past the last valid position. The adapter's view of the data stops matching the real count, which can cause odd animations or inconsistency errors. I'll record lists.size() before the loop as start and afterwards call notifyItemRangeInserted(start, lists.size() - start). That covers only the rows actually added, since the loop skips null entries. I prefer this over notifyDataSetChanged because it keeps the existing rows stable.

The second problem is in onFailure. It closes the dialog and shows a toast, but currentPage has probably been incremented before the request is sent, so the next load asks for the following page. I'll decrement currentPage when it is above zero so that page 0 never goes negative. Where the increment happens still needs a look. A test should check the inserted range after a second page and that a retry after a failure requests the same page.